The card scanner screen of the TD food distribution flow is hard to read and maintain. It finds its views, checks the camera permission and wires up the camera through helpers with unclear names that come from an internal package of a third-party library. Its observer and barcode callback are opaque objects selected by integer tags. I want the screen to use standard AndroidX calls and explicit handlers. The behaviour should be visible in the screen itself: a scanned card is looked up exactly as if its number were typed, and the loading state and scanned-code label follow the flow data.

Right now the scanner screen finds each required view with `wa_2.C`, which lives under `com.google.android.gms.internal.mlkit_vision_common`. Any missing view still ends in `missingView`. The camera permission is checked with `s3.a_2.a` and requested through a bare `S(...)` call. The data observer is `ScreenEventDispatcher(this, 23)`, imported from the package of a different country's flow. The scanner is a `ScannerCameraProvider` built from the context, an unclear `p()`, the viewFinder and the code format from `configuration`. Its `onBarcodeEvent` is a `GetCardForDistributionUseCase(this, 0)`. None of this says what actually happens, and the view lookup depends on a library's internal class that can change or disappear without notice.

For the view lookups I'll use `ViewBindings.findChildViewById`. It is the public AndroidX equivalent, and the sibling screens (distribution, basket, edit basket) get the same swap. Every check keeps its `?: throw missingView(...)` fallback, and the root is still cast to `ConstraintLayout`, so a missing view is still reported by id. The permission check becomes `ContextCompat.checkSelfPermission`, and the request becomes the fragment's `requestPermissions` with a named request code. That code probably needs a new constant in a companion object, and I need to look at whether a result handler exists or is expected. I considered switching to `registerForActivityResult`. That launcher has to be registered early, though, while this check runs on every resume so that a permission revoked while paused is asked for again. Keeping the direct request keeps that behaviour without restructuring the lifecycle.

The opaque observer becomes a lambda that does exactly two things. It sets `scannerProgress.isVisible` from `data.isLoading` and `scannedCode.text` from `data.scannedCodeLabel`. It uses `binding!!`, so I need to check that `observe` is tied to the view lifecycle. Otherwise an emission after `onDestroyView` clears the binding would crash.

For the camera I'll use `ScannerCamera` and pass `viewLifecycleOwner`, so the camera follows the view rather than the fragment. On the built instance I call `awaitCameraProvider()`. Then I assign `onBarcode`, which passes `barcode.code` to `flowViewModel.setUserInputAsWelfareCardNumber` and then calls `showConfirmationScreenIfWelfareCardExists()`. That is the same path as typed input, which the comment states. `startBarcodeAnalysis()` comes last, so the handler is in place before any frame is analysed. The construction stays in `onViewCreated`, because it needs the live viewFinder from the binding.

One open point is the code format. The new constructor no longer takes `configuration.getConfiguration().features.scanner.codeFormat`. I need to check whether `ScannerCamera` reads the format itself or accepts every format. If it does neither, some card types may stop scanning or unrelated codes may be accepted. `configuration` stays injected in any case. In the basket screens `@AndroidEntryPoint` goes away, which is probably fine only if the base screen or the host provides injection. That needs a look, and this screen's `@Inject` field depends on the same answer.

A test should pin down several things. A layout missing any required id still throws the missing-view error for that id. When the camera permission is denied on resume, a request is made with the named code, and none is made when it is granted. A barcode event calls the two view-model methods in order with the scanned code. Flow data with a loading flag and a label updates the progress visibility and the scanned-code text.